The level 1 flow tests repeat the same long run of steps, from the selfie guide through taking the ID card's front and accepting it, in at least two places: the passport test in VideoFlowRulesTest and the ID card test in EkycModuleManagerTest. Drive that common start in one shared place, so a change to the early screens is made once, not in every test.

Right now passportSkipsTheBackSide in VideoFlowRulesTest walks the whole start of level 1 by hand. It waits for GuideSelfieFragment and for EkycModuleManager.videoRecordInfo to be set, then taps im_ready_button, takes the selfie and continues. After that it goes through GuideIdCardFragment and FrontIdCardCameraFragment, and then continues past FrontIdCardResultFragment. level1ChecksSelfieAndIdCardThenRecordsTheVideo in EkycModuleManagerTest has the same run of steps with the same waits. The two tests only start to differ after the front side: the passport should reach PersonalInfoFragment and the ID card should reach BackIdCardCameraFragment. I'll move that shared run into FlowTestBase, next to the other multi-step helpers that drive the recording and the upload.

Both test classes already extend FlowTestBase, so a package-level method there is the obvious home. A separate utility class would need the app, click and waitFor plumbing passed in. The helper will keep the videoRecordInfo wait, because taking pictures before the session exists is probably a race. The imports of the moved fragments go to the base class, and I'll drop the ones each test no longer uses. GuideFragment's import stays here, since other tests probably use it. Behaviour must not change. The passport test still has to prove that after the front side the next screen is PersonalInfoFragment, not the back side.